The no-op collector coroutine in the view-model base extends a base class with an unclear name, vp.i_2, and overrides methods named b and r. The rest of its coroutine code uses the standard Kotlin suspend-lambda contract. It should build on the standard Kotlin suspend-lambda base with the standard method names, so it plugs into the normal coroutine runtime. Its annotation already names invokeSuspend. Its behaviour stays a no-op that rethrows failures.

Right now NopCollectorSuspend extends vp.i_2 and implements bq.p_2. It overrides b to build a fresh instance from a completion and r to rethrow a failed result and otherwise return pp.s_2.a. Its invoke chains b and r. The DebugMetadata annotation says m = "invokeSuspend", and the standard runtime probably drives a suspend lambda through create and invokeSuspend. Whether vp.i_2 really bridges b and r to those names is unclear, and I would rather not depend on it. So I am switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and renaming the overrides to create and invokeSuspend. The create signature should declare Continuation<kotlin.Unit>. The super(2, completion) constructor call already matches SuspendLambda's arity-plus-completion form, so it stays as it is.

I am deliberately leaving pp.s_2.a as the value passed into invokeSuspend and returned from it. Swapping it for kotlin.Unit everywhere is a separate step, and it needs a check that pp.s_2 really is the unit type. The same rename has to happen in the sibling coroutine classes: LaunchIoCoroutine, LaunchMainCoroutine, RunSafetyLoad, SaveSongModeCoroutine and StartDownloadCoroutine. Any remaining callers of b or r on these classes also need a look. A test should pin down three things. Calling invoke with a continuation returns the unit value. invokeSuspend given a failure result rethrows it. create returns a new instance each time.